In the invest confirmation screen, the commit handler reads the typed password into a local variable with a meaningless name, `kkkk`. That makes the password-check-then-reserve flow hard to read. It should get a descriptive name so the code says what it holds, with no change in behaviour.

Today `repaymentType()` reads the text of the `password` EditText into a local called `kkkk`. If it is empty, it toasts "请正确输入密码". Otherwise, when `isSelected` holds, it posts a `LoginRequest` with the user's mobile and that string. The comment explains that the reservation is only sent later, from the LoginResponse handler. The name `kkkk` says nothing, and it sits right next to the `password` EditText variable, so a reader has to trace it to see that it is the entered password text.

I'm renaming it to `passwordText`. I'm not reusing `password`, because that already names the EditText. Inlining the `getText()` call twice would also lose the single read. The empty check, the toast, the `isSelected` branch and the posted request stay exactly as they are. The rename is local, so nothing else has to change. This fits the other naming cleanups happening in nearby screens. No new test is needed beyond confirming that an empty password still toasts and a filled one still posts the same `LoginRequest`.